On the day 9 exercise screen, pausing and then quickly pressing play again can leave two countdowns running, so the timer jumps and the finish alert or next step can fire twice. Also, if pause lands just before the countdown ends, the finish sound, voice and navigation still happen while paused. Play must resume one countdown only, and pause or stop must prevent the finish.

Today every press of play builds a fresh CountdownTimer from remainingMillis and starts it, and nothing keeps a reference to it. Pause and stop only set paused or isStopped, and onTick cancels the timer on its next tick, up to 100 ms later. If play is pressed again inside that window, the flags are cleared before the old timer ever sees them, so the old timer keeps running next to the new one. Separately, onFinish never checks the flags. A timer that reaches zero before its next tick notices the pause still plays the "pito" alert and the voice.

I keep the current timer in a field and cancel it just before starting the new one on play. That makes a restart safe without rewriting every pause path to cancel directly. The flag check in onTick stays as the normal way to stop. I also make onFinish return early when paused or isStopped. The same pattern goes into the other day and fragment screens. A test should check that a fast pause and play leaves one active countdown, and that pausing near zero suppresses the finish actions.